The reminder list screen is requesting the wrong backend API. Its code constant is named for API 12022, but it sends "12006", so the server probably answers a different request. Reminder-list calls need to carry code 12022 so the correct data comes back.

In the Constants class, API_12022_RemindList holds "12006". Every other API constant here takes its value from the number in its name, such as API_12001_CustomerFollowList with "12001". This one breaks that pattern, so any request built from it goes to endpoint 12006. The comment above the API constants even warns that two names may share a value. That warning reads like a note about this mismatch rather than a design choice. Since codes are compared with equals, response dispatch that switches on the code would also send remind-list replies to whatever handles 12006. Some other constant probably uses that value too, which I still need to check.

I fix the value rather than rename the constant, because the name and the comment "提醒列表" both point to 12022. I also drop the sentence about shared values so the comment no longer hides a clash. I still need to confirm that the server really serves the reminder list on 12022, and that no caller compares against the literal "12006" expecting reminders. A test should assert that API_12022_RemindList equals "12022". It should also check that all API_ constants in the class have distinct values, so a clash like this cannot come back unnoticed.